The HUD renderer no longer builds against the current helper APIs. Image loading, text wrapping, short-array appending, the screen-size fields and several config flags have all been renamed, and this class still calls the old names. Other screens also need a few layout metrics that this class never exposes. These are the menu digit glyph width and height, the menu scroll bar width, the soft-key icon height and a standard arrow spacing. The menu digit image itself needs to be reachable too. The renderer should compile, draw exactly as before, and make these metrics available once the matching images load.

The renderer loads its bitmaps through `ImageLoader.loadImage`, wraps text with `TextUtil.wrapText`, and grows its scroll bookkeeping arrays with `TextUtil.appendShort`. It resets the clip using `Game.ScreenSize.width/height` and reads `GameConfig.showDebugBounds`, `deviceModel` and `showKeyHints`. Those helpers now go by `ImageLoader.load`, `TextUtil.wrap`, `TextUtil.append`, `screenWidth/screenHeight`, `debugRects`, `phoneModel` and `touchEnabled`. I'm renaming each call site to match. The arguments stay the same: resource paths, the -1/0 load flags, the 0 and 8 seeds for the pause arrays, and the list of phone models that swap the soft-key sides. Drawing should therefore be unchanged.

The second need is about metrics. For every digit sheet except type 4, `loadDigitImages` records a glyph width as the image width divided by 14, cast to byte, plus the image height. For `menuDigitImage` it calls `getWidth()` and `getHeight()` and throws both results away. So anything that wants to lay out menu page numbers has nothing to read. I'll keep those two calls and store the values alongside them, in `digitWidth4` and `pageDigitHeight`, using the same divide-by-14 rule. I'll also drop `private` from `menuDigitImage` so other code in the package can draw from that sheet directly.

Two more sizes come from images this class loads lazily. The shape-type-3 scroll bar loads `240menuar06.png` and `240menuar07.png` on its first call, then starts drawing on later calls. `drawGuardIcons` loads `yn.png` on demand. I'll capture `scrollBarWidth` from the track image's width and `softKeyHeight` from the guard image's height, right where each image loads. I'm choosing this over computing them on each use, or exposing the Image fields and letting callers measure. Measuring at load keeps the null handling in one place. It also matches how the digit metrics already work. `arrowGap` is just a shared constant of 10 that other screens will probably read.

There are some edge cases. If a load returns null, both new int fields fall back to 0 through the explicit null check. The digit fields simply stay at their default of 0, because they're only set inside the existing non-null guard. All of these values are only valid after the first call that triggers the load. The scroll bar in particular draws nothing on that first call. Callers that read `scrollBarWidth` or `softKeyHeight` before any draw will see 0. I'll need to check that the callers tolerate that or trigger the load themselves. The byte casts on the digit metrics are fine as long as the sheets stay small, which the existing fields already assume.

Every other caller of the renamed helpers also has to move to the new names. I haven't confirmed the full set of those yet. I should also confirm that `TextUtil.append` still takes and returns short arrays, since the offset arrays here are shorts. And `ImageLoader.load` needs to keep the same flag meaning.

A test should check a few things. After `loadDigitImages(4)`, the width equals the menu digit image width over 14 and the height equals its height. `scrollBarWidth` should be set after the first type-3 scroll bar call, and `softKeyHeight` after the first `drawGuardIcons`, with both at 0 when the resource is missing. The existing soft-key placement per phone model and the touch rectangles should come out exactly as before. Repeated calls shouldn't reload images or change the stored metrics.